The preference wrapper class works, but it is hard to read. Its helpers use throwaway parameter names like `s`, `d`, `s1` and `f`. Several private writers carry an unexplained "2" suffix, such as `putBoolean2` and `remove2`. The constructor opens the preferences file with a bare `0` and needs a comment to say what that means. I'd like the class cleaned up so the names say what each argument and method is, and the file mode is explicit. Stored data, the file used and read/write behaviour must stay exactly the same.

The class wraps a single SharedPreferences instance opened in the private constructor via `context.getSharedPreferences(name, 0)`. A comment explains that 0 is MODE_PRIVATE. The rest is thin pass-throughs. The putters each open an editor, write one value and call `apply()`. The getters forward to `prefs` with a default. The remover uses `commit()` and returns its result. None of that logic is wrong. The problem is purely legibility: parameters named `s`, `d`, `s1` and `f` hide which one is the key and which is the value. The private writers `putBoolean2`, `putStringSet2`, `putFloat2`, `putLong2` and `remove2` have a suffix whose purpose is unclear. Nothing in the class seems to need it.

For the mode, I'll pass `Context.MODE_PRIVATE` directly instead of keeping the literal plus comment. The constant has the same value, so the file is opened identically and the comment becomes unnecessary. I'll leave the redundant `prefs = null` before the assignment alone; it is harmless and outside the scope of a naming pass. For parameters, I'll use `key` and `value` throughout, and keep `defaultValue` on the getters, where it is already clear. I'll drop the "2" suffix so each writer matches its Editor counterpart, as the public `putString` and `putInt` already do.

The risky part is the renaming, not the parameter names. Because these methods are private, every caller lives inside this class, so I still need to update each call to `putBoolean2`, `putStringSet2`, `putFloat2`, `putLong2` and `remove2` elsewhere in the file. I also have to check that no method already named `putBoolean`, `putStringSet`, `putFloat`, `putLong` or `remove` exists with the same parameter types. A clash would fail to compile. A different overload could quietly change which method a call resolves to, for example a boxed `Boolean` versus a primitive. The public signatures of `putString`, `putInt`, `getString` and `getInt` keep their names and types, so outside code should not need to change. Renaming parameters does not affect callers.

I'm deliberately not changing behaviour while I'm here. The writers stay on `apply()` and `remove` stays on `commit()` with its boolean result, and the existing comments describing that difference remain. The getters keep their current parameter types, including the boxed `Boolean` default on `getBoolean`. Changing either would alter semantics, and that belongs in its own change.

Since this should be behaviour-neutral, a test should pin the behaviour. Each type should round-trip through its putter and getter under the same key. A getter should return its default for an absent key. `contains` should reflect writes and removals. `remove` should return true and leave the key absent afterwards. Values written before the change should still be readable after it, which confirms that the same file name and mode are in use.